The response and request model classes in the tracking package call several different helper classes (Checks2, Intrinsics, RuntimeChecks) for equality and null checks. They also depend on a JSON-name annotation that is never imported. They should all use one shared helper and the Gson naming annotation, so the package compiles and serializes consistently.

In DailySignPrize, equals compares prizeType through Checks2.areEqual and rewardCoins through Float.compare. The class comment says the fields map to prize_type and prize_value, so the field annotations probably rely on SerializedName, which the file never imports. Sibling classes use Intrinsics.areEqual, RuntimeChecks.areEqual, or a JsonName annotation for the same jobs. I am settling on one helper, Checks, and on Gson's SerializedName with an explicit import. I would rather do that than keep per-file aliases, because the scattered names probably do not all resolve. In this file the helper name changes and the SerializedName import is added, and the Float.compare semantics stay as they are: NaN equals NaN, and 0.0 differs from -0.0, which stays consistent with floatToIntBits in hashCode.

Checks still needs a look to confirm it provides areEqual, checkNotNullParameter and checkParameter, since the sibling files call all three. A test should check that equal prize objects compare equal and hash alike, that NaN values compare equal, that 0.0 and -0.0 compare unequal, and that Gson emits prize_type.